The chat screen's microphone button only starts listening. Tapping it again while the assistant is listening or speaking does not stop anything. It should act as a toggle. When idle, it starts a hands-free turn in the screen's language. While listening, it stops the recognizer and still lets the result arrive. While speaking, it stops the answer and ends the hands-free turn. While the assistant is thinking, it does nothing. SpeechSessionAction already describes this toggle, but it cannot be built against the current view model, so the screen cannot use it.

SpeechSessionAction's kind 0 already holds the toggle logic I want. When the status ordinal is 1 it stops the speech recognizer. At 2 it does nothing. At 3 it cancels the listen job, stops speech output and moves uiState to IDLE. Any other ordinal sets listening, resets retryCount, records the current language and calls startListening. The problem is that the class does not compile. It implements l5.a_2 and overrides b(). It types the job as H6.c0_2 and cancels it with f(null). It types the state flow as K6.M_2 and updates it with i(...). It returns X4.u_2.a. I cannot tell what these names mean, and they resolve to nothing in the project. It also reads a currentLanguage field that the view model does not have.

The fix inside the class is to speak the real types. The toggle's contract is a no-argument callback that returns Unit, so it becomes a kotlin Function0 with invoke(). The job is a kotlinx Job cancelled with cancel(null). The flow is a MutableStateFlow, and its retry loop uses compareAndSet, so a concurrent change to uiState still causes a rebuild from the newer value. The kind 0 branch returns Unit.INSTANCE. The language the toggle stores is really translatorSource, the language the translator listens for first. So the branch that starts listening writes the uiState language there.

Kinds 6, 7, 8 and the default call members the view model lacks, such as dismissPrompt, busy, audioController and getSpokenText, and as far as I can find nothing constructs kinds 1 through 8 or the default. I could add those members to the view model, but that would mean inventing behavior no screen asks for. I could also drop the class and write the toggle inline in MainScreen, but keeping the class keeps its exact branch rules. So I move those cases unchanged into a separate file that is not built. In this class, any kind other than 0 now throws IllegalStateException naming the kind, so a wrong construction fails loudly instead of silently doing nothing.

Other code has to change with this. Java reads and writes fields directly, so the view model needs @JvmField on retryCount, listenJob, uiState and translatorSource. It also needs a real listening field, with handsFree kept as a property over it so existing Kotlin callers keep working. The toggle names the controllers ttsController and speechController, so those become field aliases of tts and speech. Once the fields are exposed, Java callers that used the generated getters and setters lose them, so explicit getRetryCount, setRetryCount, getListenJob, setListenJob and getUiState methods keep those callers compiling. MainScreen then remembers a SpeechSessionAction for kind 0 and runs it from the microphone after hiding the keyboard, replacing the plain startListening lambda.

A few edge cases matter. A null listenJob must simply be skipped. The IDLE copy uses mask 2045, so it should change only the status and leave the other fields alone. The stop-speaking branch clears listening, which ends hands-free mode, but it does not touch retryCount. The mapping from ordinals to statuses is fixed by the enum order, so I should confirm that ordinals 1, 2 and 3 are probably listening, thinking and speaking.

Tests should cover each state. From idle, invoke should set listening, zero retryCount, make translatorSource equal the state's language and start listening. While speaking, it should cancel a non-null job, stop TTS, end up IDLE with the other state fields unchanged, and leave listening false. While thinking, nothing should change. Any kind other than 0 should throw.